The wallet's start and exit lifecycle has no regression coverage. A page asks the client for a random nonce and for the user id. After a card is applied, the next app start should find the card in the wallet and start the push service, and leaving the app should release the wallet client and stop that service. Today nothing checks this path end to end. A break in any step would go unnoticed until a real device lost push messages or got stale nonces. I want one scenario test that pins this down across a simulated restart.

The existing NfcHceJobsTest cases drive the HCE flows through the page-side SysClientJsImpl, via helpers such as freshWallet, applyFromPage, sys(), idle and lastUrl. None of them touches what happens when the process starts again or when the user leaves. I want one test for that. It first checks that sys().getRandom(12) returns exactly 12 characters from [0-9A-Za-z] and that two calls give different values. That way a page relying on it as a nonce gets fresh values. Then it applies a card from the page so the wallet is not empty.

To simulate a new process, I clear HceClient's static "instance" and "cpsClient" fields with ReflectionHelpers. Otherwise the singleton left over from the apply step would hide whether start-up really rebuilds the client. I build MainActivity with a launcher intent and call its private startUp directly, because the normal onCreate path probably does not reach it under Robolectric. Then I drain the application's started services through the shadow and assert that HcePushService is among them. I collect all of them instead of taking only the first, because start-up may launch other services and their order is not something I want to fix in the test. After that I check that getUserId("onUser") calls the page back with javascript:onUser('U10001') once the looper idles. That confirms the rebuilt client still knows the user.

For exit, I call HceClient.getInstance().releaseClient(app) and assert that the next stopped service is HcePushService. This file needs new imports for Application, MainActivity and HcePushService. The remaining helpers seem to be in the class already. No production code should need to change if the behaviour is already right. If an assertion fails, that is the bug this test exists to catch.